Black box feature summaries read back from the database always show as not uploaded, even after the upload succeeds. This can make the app treat finished uploads as pending. The upload flag read from the stored status column should match what was written.

In BlackBoxFeatureTable, building a BlackBoxFeatureSummaryWrapper from the cursor reads "blackbox_data_upload_status" as a string and passes it through Boolean.valueOf. That returns true only for the text "true", ignoring case. The status is probably written through ContentValues as a Boolean, which SQLite stores as the integer 1 or 0. Read as a string it comes back "1" or "0", so the flag is always false. I mean to compare against "1" with "1".equals(...), which also gives false for a null column, as Boolean.valueOf does now. I could read it with getInt instead. The string compare keeps the read close to what is there now, and it treats anything other than "1" as not uploaded.

BlackBoxEventsTable reads the same column the same way, so it needs the same fix. The comments should describe the 1/0 storage. A test should insert a row with the status true and one with false through ContentValues, read each back, and check the flag matches. It should also check that a null status reads as not uploaded.